ReservationBLOC's SOAP property mapping is out of step with its data. The last declared property never goes over the wire. "examen" is typed as a plain string although it is a complementary-exam object. "num_tel" is typed as a doctor although it is a phone number. Reservations should serialize and deserialize correctly with the web service.

Today getPropertyCount returns 31, so ksoap only walks indices 0 through 30. The case 31 branch in getPropertyInfo is therefore never reached, and that property is silently dropped. Two entries also carry the wrong type. Index 20, wire name "examen", says STRING_CLASS, but the value is an ExamenComplementaire. Index 30, "num_tel", says Medecin.class for what is just a phone string. Wrong types make ksoap marshal or parse these fields incorrectly.

I'll raise the count to 32 rather than delete case 31, because that branch exists for a real field. I'll also correct both type declarations. getProperty and setProperty probably need matching index-31 and ExamenComplementaire handling, and the envelope may need a mapping for ExamenComplementaire; both still need a look. A test should check that the count matches the highest case index plus one, and that a reservation with an exam object and a phone number survives a serialize/parse round trip.